Three places handle the same kind of server reply, one that carries the logged-in user. These are profile saving in UserHelper, avatar and cover upload in FileUpLoadHelper, and the two switch settings in SwitchStatusHelper. Each carries its own copy of the success/refusal/failure handling. The copies can drift apart: one copy may cache and broadcast the user while another only shows a toast. I want a single shared handling for these replies. Behaviour stays as it is: save and broadcast the user where that happens today, and show a toast with the server's message on refusal or failure.

Today saveInfo passes SimpleHttp.post an anonymous HttpCallback<UserCacheResponse>. When response.isOk() and response.data is non-null, it saves the user through UserCache.getInstance().saveCache and posts NotifyUserData on EventBus. Otherwise it toasts response.msg, and onFailure toasts the message. FileUpLoadHelper.upload holds a copy of the same callback. SwitchStatusHelper has its own private abstract Callback with the same success test and toasts, but it leaves what to do with the user to an abstract onUser.

That private Callback is nearly the right shape. Keeping it private to SwitchStatusHelper would still leave two copies. I plan to lift it into a public class in the user module, UserReplyCallback, which takes the Activity. Its protected onUser defaults to saving the cache and posting NotifyUserData. The switch helpers override onUser to post only WelcomeHideData or OneToOneData, as they do now, so they don't start caching. On a refusal, onSuccess routes through onFailure(response.msg). That keeps one toast path, and any later override of onFailure will also cover refusals.

With the shared callback in place, saveInfo and upload just construct it. They no longer need final on activity, and the Toast, EventBus and HttpCallback imports become unused in those files, as does the NotifyUserData import in FileUpLoadHelper. SwitchStatusHelper still uses EventBus and now imports the shared class. The overrides there must be widened to protected. A test should pin down three things. The default path caches and posts NotifyUserData exactly once. A switch override posts only its own event and does not save. A non-ok reply, or one with null data, toasts response.msg.